In CustomDetailedInformationActivity, getAppDetailSettingIntent builds its settings intent in a local variable named localIntent. The name is unclear and reads as an artifact rather than a deliberate choice. Please rename it to the conventional, plain name used elsewhere so the method reads cleanly. The fix should be purely cosmetic: opening the app details screen must behave exactly as it does now on every API level.

Today getAppDetailSettingIntent creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, and branches on Build.VERSION.SDK_INT. At 9 or above it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At 8 or below it uses ACTION_VIEW, the InstalledAppDetails class name and the "com.android.settings.ApplicationPkgName" extra. Then it calls startActivity. The only complaint is the variable name localIntent, which adds noise without meaning. I rename it to intent in every use: the flag, both branches and the startActivity call.

I could also collapse the redundant else-if, since SDK_INT <= 8 is just the complement of >= 9. I could also swap the string action for the Settings constant. Either one would mix behavioural-looking edits into a rename, so I leave the logic and the explanatory comment untouched. The variable is local to this method, so no other code is affected. There is no new behaviour to test. A check, probably a manual one, should confirm that the app details screen still opens from this activity with the same flags and package data.